The submit handler for the four calculator forms, ValidatedSubmitAction, is hard to read and hard to call. Its field holders and the locals that read them are typed with the unclear names Z_2 and T0_2. Related handlers in the same package already take Compose MutableState. The value passed to j0.h_2.e before validation is called "scope", which says nothing about its role. I want this class to declare its holders as Compose state types, matching its siblings, and to give that first argument a name that fits its role. Behaviour must stay exactly as it is.

Today the class stores six holders (principal, termMonths, and firstField through fourthField) as Z_2. It also stores a j0.j_2 called scope and the onUpdate callback. In b() it copies the holders into locals typed T0_2 and only ever calls getValue on them. Each variant first calls j0.h_2.e(scope). It then casts the held values to app.loan.BaseField, calls validate, and calls onUpdate only when no field reports an error. The class Javadoc also says "each Z_2", so the unclear name has spread into the documentation.

The holders are Compose state objects, and the surrounding code treats them that way. ValidatedSubmit in this package already takes MutableState for the same kind of slot. StateResetAction takes the same j0.j_2 argument, calls it focusManager, and hands it to j0.h_2.e first. So "scope" is misleading, and Z_2 and T0_2 hide types that readers already know by name.

I will type the fields and constructor parameters as androidx.compose.runtime.MutableState and drop the imports of R.Z_2 and R.T0_2. Inside b() the locals only read values, so I will type them as State. That is the read-only supertype, and it states plainly that submitting never writes a field. I could type the fields as State too, but callers build these from mutable holders, and the sibling classes keep MutableState on their fields. Matching them keeps construction sites uniform. I will rename scope to focusManager on the field, the constructor parameter, the local and every j0.h_2.e call, and update the Javadoc to say MutableState. The j0.j_2 type itself stays as it is, since only its name is the problem.

The per-variant rules must survive untouched. In case 0 all six holders are validated as BaseField. In cases 1 and 2, principal and termMonths are not validated and hold Numbers. The default branch validates termMonths as a BaseField and treats principal as a Number. The casts, the order of validate calls, and the call to j0.h_2.e ahead of any validation in every branch all stay the same. Only types and names move.

The same renaming belongs in FormResetAction, StateResetAction and ValidatedSubmit, so that the whole package speaks one vocabulary. Renaming the public field scope changes the class's surface, so any code reading it needs a look, though probably nothing does. Every caller that builds a ValidatedSubmitAction must also pass objects that really are MutableState. If some call site still produces something typed as Z_2, it either needs the same update or will fail to compile, and I need to check those sites.

A test should build the action for variants 0, 1, 2 and a value such as 3 (which reaches default). It should use MutableState holders containing BaseField instances that do or do not report errors, with Numbers where the variant expects them. It should assert that onUpdate is invoked only when every validated field is clean. It should also check that the focus-manager call happens in each variant even when nothing is submitted. That pins the behaviour so the type change can be shown to be purely cosmetic.